The change-username route doesn't compile. The `rememberSaveable` call for the confirmation dialog's visibility state and the `CompositionLocalProvider` call that swaps in an empty text toolbar for the credential fields don't match the signatures the compiler resolves. The screen should build again with its behaviour unchanged, like the other credential and request routes.

Right now `confirmDialogVisible` takes the result of `RememberSaveableKt.rememberSaveable(objArr, null, null, initialValue, ...)`. That call returns a plain Object. The bare nulls are also ambiguous, because Java can't tell which overload they target. So the assignment to `MutableState` fails to type-check. My fix is to cast the result to `MutableState` and type the nulls explicitly as a `Saver` and a `String`. The saver stays null and the key stays null, and the flags 3072 and 6 stay as they are, so runtime behaviour is the same. The password route has the same call and needs the same treatment, and it's being fixed the same way.

The `CompositionLocalProvider` entry point is a vararg over `ProvidedValue`. From Java that means an explicit array, so passing the single `provides` value doesn't match. I'll wrap it in `new ProvidedValue[]{provides}` and leave the lambda, the composer and the `$stable | 0x30` flags untouched. I could add a single-value Java overload instead, but that would mean more code for no gain. A check should confirm that the route compiles, that the confirmation dialog state still survives a configuration change, and that the credential fields still show no text toolbar.